When a post is shared and its image cannot be used, the app falls back to sharing the post as text. That fallback happens in two places: when the post has no image, and when loading the image fails. Each place carries its own copy of the same text-building and intent-launching code. The two copies have to be kept in step by hand, and they can drift apart. I'd like one text-only share path used by both cases, with the same share text, truncation and chooser as today.

In the share function, the `else` branch (no image) and the Glide target's `onLoadFailed` callback each repeat the same block. Each takes `pojoNew.details`, cuts it to its first 245 characters plus "..." when it is longer than 250, and formats the "share_content" string with the title, details, language code and id. It then builds an `ACTION_SEND` intent of type "text/plain" and starts a chooser titled "Share using". The only differences are a blank line and indentation, so the behaviour is the same in both places. The cost is upkeep: changing the truncation rule or the format arguments means editing both copies.

I'll move this block into a private helper on `Utils` that takes the `Context` and the `NewsPojo`, and call it from both places. Inside `onLoadFailed` the call is still reached from within the target, so it uses the outer `context` and `pojoNew` just as the inline code did. I'm keeping the helper private and not folding the image path into it. The image branch does its own work in `onResourceReady`, and only the text fallback is truly shared. Because the body moves over unchanged, the 250/245 limits, the format argument order and the chooser title all stay the same.

Nothing outside this file should need to change. A test should check that a post with no image and a post whose image fails both produce the same text-only intent. It should also pin down the cut-off: details of exactly 250 characters stay whole, and longer details are cut to 245 characters plus "...".